The location code that keeps the application's stored location current calls Google Play services through short, unclear names: a client type called b_2, a callback type called d, a factory f.a, request setters o, n and m, and listener types from a package c.a.a.a.e. None of these match the documented fused location API, so the code is very hard to read or review and may not build against the published location library. I want this updater, and the branch selector and timed location finder that use the same pattern, to use the documented API while behaving exactly as they do now.

Right now LocationUpdater obtains a client via com.google.android.gms.location.f.a(activity) and builds a request with LocationRequest.k(). It then sets what are probably priority, interval and fastest interval through o, n and m, using PRIORITY_HIGH_ACCURACY, 1000 and 500. It asks p() for location availability. When that succeeds and k() on the result is true, and stopUpdates has not run in the meantime, it fetches o() tied to the activity and passes the fix to handleLocation. It registers a callback whose b method hands locationResult.k() to handleLocation, and stopUpdates calls q with that callback and then clears fusedClient. The logic is sound. The problem is that every call goes through names that mean nothing, so nobody can check the logic against the library's documentation.

The fix is a one-for-one rename to the public API. The client becomes FusedLocationProviderClient, obtained through LocationServices.getFusedLocationProviderClient. The request is built with LocationRequest.create, setPriority, setInterval and setFastestInterval. The listeners become OnSuccessListener with onSuccess, and availability is read through getLocationAvailability and isLocationAvailable. Last location comes from getLastLocation, the callback becomes LocationCallback.onLocationResult with getLastLocation, and updates are driven by requestLocationUpdates and removeLocationUpdates. I am choosing create and the setters over a newer builder-style request on purpose. They map directly onto the existing calls with the same values, so nothing about timing or accuracy changes while the names become readable. I keep LocationCallback fully qualified, as the old type was.

The behaviours to preserve are subtle. The fusedClient null check inside the availability listener has to stay, so a late availability result after stopUpdates does not start a fetch. The last-location listener stays bound to the activity. A null fix still goes to handleLocation, which drops it and never clears the stored location. stopUpdates must still remove the callback before nulling the client, and must do nothing when the updater was never started, for example when fine location permission is missing.

BranchSelector and TimedLocationFinder use the same pattern without the availability check, so they get the same rename with the same request values. Their own logic stays as it is: the timeout handling, the single report, and removing updates in finish or its cleanup. Other files may use the same names and still need a look. The build also needs to be checked to confirm that the play-services-location and tasks dependencies in use expose these public names.

A test should fix the request at high accuracy with a 1000 interval and a 500 fastest interval. It should check that an unavailable result, or a stop that comes before the availability result, never triggers a last-location fetch. It should also check that stopUpdates removes exactly the registered callback. For the other two classes, it should confirm they still report once and remove updates.